When the shop details screen fails to load (for example, the server answers 404), a toast appears, but the page stays open with nothing filled in. Tapping the phone row or the price row then crashes the app, because both read fields from shop details that never arrived. Tapping the phone row should do nothing, and the price row should still open the price list for the shop. Add a test that reproduces the failed load and checks both taps.

In ShopDetailsActivity's click handler, the layout_phone case reads shop.mtel right away, and the layout_price case puts shop.photo into the intent as "shoplogo". The shop field is probably only assigned when the details request succeeds. After a failed load it is still null, so both taps throw a NullPointerException. The shop id comes from the launching intent in shopId, so the price page does not actually depend on the loaded details. Only its header logo does.

I'll handle each case separately rather than disabling both rows or blocking clicks until the load finishes. With no details there is no number to dial, so the phone case simply breaks when shop is null. The price case still starts ShopPriceActivity with shopId and passes a null logo. The price page then needs to tolerate a missing "shoplogo" extra, which is worth a look, though putting a null extra should be harmless on the intent side. Other uses of shop in this activity probably deserve the same check, but these two taps are the crash.

For the test in ShopDetailsTest, I point AppConfig.consumerUrl at a path that returns 404 and wait for exactly one toast. Then I restore the URL so the price page's own request works, and clear the activity the login started. The test should pin down three things. The phone tap starts no activity. The price tap opens the price page with shopid "101". The price list still loads "洗剪吹".